The app base class gives screens only preferences, the request factory, logging and the notification service. Screens also need the current player as stored in preferences, and whether that player is a guest or registered, and with which accounts. They need the local cache of leaderboards and feeds so they still have data while the service is slow or away, and one shared platform event manager. When the user picks an app, a screen must open that app's store page or web page. An unknown action, or one no installed app can handle, should do nothing and must not crash.

Today YGApplication builds a Preferences and a WSRequestFactory in onCreate, initialises YGLogManager, and can start YGNotificationService. Nothing else is shared. Every screen that wants the player has to load it from preferences on its own. There is no common cache database, no shared event manager, and nowhere to turn an app's action into an intent. I want the application to own these things so every screen reads the same state.

The player is the subtle part. If getPlayer loads from Preferences on every call, a screen that edits the guest before saving loses its edits and gets a different object each time. If it loads once and keeps the object forever, it goes stale as soon as some other code calls savePlayer. So I keep the loaded Player together with the raw string stored under Preferences.USER_PLAYER_SCORES. On each call I read that string again and compare it with TextUtils.equals, which also handles null. I reload only when the string differs. Unsaved edits therefore stay until a different player is saved, and a save shows up at once. When nothing is stored, loadPlayer probably returns null, and I fall back to a new Player, which is a guest. isRegisteredPlayer just returns getPlayer().getRegistered(). That needs Player to gain a registered bitmask, read from "registered", plus a getter and setter: 0 for a guest, otherwise 1, plus 2 for Facebook and 4 for Google.

For the cache, a CacheDatabaseHelper owns the schema: three leaderboard tables with the same columns, and a feeds table. Because it is only a cache, an upgrade can drop the tables and rebuild them. The application creates the helper in onCreate and exposes getReadableDatabase. Screens never touch the helper directly. YGPlatformEventManager is likewise created once in onCreate and returned from getPFEventManager.

doAction takes the calling Activity and an ActionObject, which wraps the action JSON from AppProfileObject. A null action returns early. For the market type with a package name, I build a market details URI. For the web type, I use the url. Anything else leaves the URI null and does nothing. getType uses optString, so a missing type comes back as an empty string, not null, and is safely unknown. A missing package or url also falls through to nothing. If no installed app can handle the view intent, I catch ActivityNotFoundException and record it with YGLogManager instead of crashing. I start the activity from the caller's Activity, not from the application context, so no new-task flag is needed.

Tests, under Robolectric, should pin down three things about the player. A fresh app yields a guest with registered 0. Edits to that guest survive a second getPlayer and return the same instance. After savePlayer, getPlayer returns a new object with the saved id, nickname, registered value 3 and both saved scores intact. Another test should query each leaderboard table and the feeds table and assert that the columns the screens use exist.